After a payment, the payment-success screen checks the result by polling the server. While the result is still pending, the number of simultaneous poll requests can keep growing. Only one poll should be queued at a time, so the screen stops sending redundant requests.

The polling runnable reposts itself every 1500 ms unless isSucceed is true. The request callback's pending branch, where apiResult.isPending() is checked, also calls handler.postDelayed(runnable, 1500). So each pending response adds a second chain next to the runnable's own repost. These chains stack, and several polls end up in flight. runCount only counts passes and is never checked against a limit, so nothing caps this. The old comment says the pending branch is in onError, but it actually sits in the failure callback, which the comment should call onFailure.

The smallest fix is to call handler.removeCallbacks(runnable) just before the pending branch reposts. Any pass already queued is dropped, so at most one stays scheduled. I am leaving the runnable's own repost in place. The non-pending path is unchanged. The comment in the runnable needs updating to match. A test should show that a run of pending responses leaves exactly one queued callback on the handler.